The auto-restore key store reaches into key store internals. It builds the verify, wrap and verify-and-wrap coroutine objects itself, clears the account's credential fields by hand, and casts its account store to a second store type to save. The key encryption manager should offer these operations directly, so the store uses one plain interface. Behaviour must stay the same: same dispatcher, same fields written and cleared, same null and failure handling.

Today AutoRestoreKeyStore passes VerifyKeyCoroutine, WrapKeyCoroutine and VerifyAndWrapKeyCoroutine, each wrapped with asBlock, straight into withContext on encryptor.ioDispatcher. So it has to know the constructor shape of each coroutine class and its result type. On reset it also nulls serialNumber, logoUrl and displayName itself, then casts accountStorage to AccountStore2 to call saveAccounts(false). I want KeyEncryptionManager to own these steps. It will get one method per coroutine, each running that coroutine's invokeSuspend with Unit and casting the result. It will also get a method that clears the three fields the wrap path writes. The caller then keeps only the withContext block and the save. Calling invokeSuspend synchronously inside the block keeps the work on ioDispatcher. It only holds if these coroutines never return a suspension marker, which probably needs a look before I rely on the casts. Some new method names read oddly: the verify-and-wrap path and the field-clearing path. I'll keep the doc comments precise about what each one does.

Dropping the AccountStore2 cast depends on AccountStore itself exposing saveAccounts(boolean). I still need to check that. Tests should pin five things. Verification runs only when credentials are non-null. The three fields are cleared and saved even when verification fails. A backup exception is still swallowed. A null wrap result leaves the account unsaved and untouched. A non-null result writes the wrapping key, the wrapped symmetric key and the wrapped secret into those same fields.